The fund transfer record list sets its receiving-account icon through an image-state builder whose method names differ from other adapters, which each use their own names for the same icon and colour setters. The builder should have one naming that every adapter uses, so this list still builds and shows the right icon.

Right now each transfer row builds its icon state with `ImageStateBuilder().setIcon(...).setColor(...)`, taking the icon and colour from the receiving side's `to.getFundAccount()`. Other adapters use `icon`/`color`, `imageName`/`imageColor`, or the same `setIcon`/`setColor` pair, so one builder carries several names for the same two settings. I am settling on `image` and `imageColor` as its only names. That means this call site has to move to those names, or it stops compiling once the old setters are gone. Keeping the old names as aliases would leave the inconsistency in place, so I am updating the callers instead.

Behaviour should not change. The icon still comes from the receiving account and its colour, while the amount still comes from the outgoing charge and the from→to text joins the outgoing charge's account name with the receiving account's name. `BillTypeAdapter`, `TransferCycleAdapter` and `AutoAccountConfigAdapter` get the same rename. Any other builder callers in the project still need a look. A test should check that a transfer row shows the receiving account's icon in that account's colour.